The group list screen no longer builds against the updated base list activity and group item holder, whose signatures have changed. It should compile again and keep working as before: the page name stays "my_group", each row keeps its position-based referer id, and the divider stays.

Today GroupListActivity binds each row by assigning the group with property syntax on GroupItemBindingViewHolder. It overrides getCurPageName() as a function, and createItemDecoration returns a nullable RecyclerView.ItemDecoration. The base class and holder have probably moved on. The page name now seems to be a Kotlin property, curPageName. The decoration factory seems to want a non-null result. The holder's group now looks like it is set through a setGroup call rather than a writable property. I'm adapting this subclass to those shapes instead of bending the base class back, since other screens likely rely on the new form.

Behaviour must not move. curPageName becomes a getter that still returns "my_group". The row still gets setGroup(group) followed by the referer id built as "${mRefererId}_discover_tab_pic_$position", so position 3 still ends in "_discover_tab_pic_3". createItemDecoration still builds the ListDividerItemDecoration with R.drawable.home_feed_divider, only typed non-null now. Other subclasses of BaseListActivity probably need the same override changes and still need a look. A test should pin down the reported page name, the referer id for a given position, and that a decoration is always returned.